The actor methods that give an actor's bubble point in a direction have names that do not say the point is measured from that actor itself, so event scripts that walk one character to another read ambiguously. Scene paths should state this clearly, with no change to where anyone walks.

Today the event scripts build their walking paths from getBubbleX and getBubbleY on a target actor. Examples are the walk toward actorB's upper point minus 30, Brire Vel's right-hand point, and the harbor master's left point with the warehouse offset. The name does not say that the point comes from the actor it is called on. That matters more if bubble points measured from some other reference ever sit next to these. I plan to give the methods self-describing names, getBubbleXFromSelf and getBubbleYFromSelf, and switch every caller. I prefer this to adding comments at each call site, which would leave the ambiguity in the API itself.

This is a pure rename. The offsets (-30, +10, -240, +20, -100) and the Direction arguments stay exactly as they are. Callers in other event classes probably exist too and need the same update. If the old names go away, the compiler will point out any I miss. A test should check that a path built toward a fixed actor yields the same coordinates as before the rename.